The generated serializer for the auth "me" response, and its sibling serializers, are written against serializer, descriptor and encoder types that do not match the kotlinx.serialization API they are meant to implement. As a result they do not build against the library and cannot plug into its encoders and decoders. I want these serializers to use the library's real types and calls so they compile and work with any kotlinx format. The wire behaviour must stay the same: the same seven optional fields in the same order, null fields left out unless defaults are requested, and unknown element indices rejected.

Right now AuthMeResponseSerializer claims to implement GeneratedSerializer, but its own signatures use names that do not belong to kotlinx.serialization. The static descriptor is typed as Descriptor, and childSerializers returns PayloadSerializer[] built from LayoutNodes.nullable calls. getDescriptor returns Descriptor. serialize keeps the result of encoder.beginStructure in a variable typed Encoder and asks it shouldEncodeDefaults(descriptor) once per field. deserialize falls through to CoroutineErrors.unknownField(index) for any index outside 0..6. None of these line up with what GeneratedSerializer, KSerializer and CompositeEncoder actually declare, so the class cannot satisfy the interface it names. The sibling serializers, such as the outdoor-current, terms-receipt and episode-observation ones, have the same problem, so this is one pass across all of them.

The fix is to speak the library's vocabulary directly. The descriptor becomes a SerialDescriptor, child serializers become KSerializer, and the structure returned by beginStructure is treated as the CompositeEncoder it really is. I will import these, along with CompositeDecoder, Decoder, Encoder, the primitive serializers and PluginGeneratedSerialDescriptor, from their kotlinx packages. I considered keeping the local names and adding thin aliases or adapter types, but that would mean two parallel type hierarchies that must agree by convention. It would also still leave the encoder calls pointing at methods the library does not have. Using the real types removes that layer.

The one place where this is more than a rename is the encode-defaults check. The library has no structure-wide shouldEncodeDefaults. It has shouldEncodeElementDefault(descriptor, index), which is asked per element. So each guard becomes shouldEncodeElementDefault with that field's own index, 0 through 6, alongside the existing "or value != null" test. Each index must match the slot that encodeNullableSerializableElement already uses for that field, or a format could decide defaults for the wrong element. Behaviour otherwise stays the same: a null field is skipped unless the encoder asks for it, so absent keys stay absent and decode back as null.

For the unknown-index branch, the call needs to go to a helper that throws for an unexpected element index. I plan to call it throwUnknownIndex and will check that CoroutineErrors really provides it under that name. The "return null" after it stays, reached only if the call returns. The comment above that branch still refers to unknownField and should be checked so it does not name a call that is no longer made.

Other things to keep straight: the order of the childSerializers array must stay positional, with user_id in slot 0 and device_count in slot 6. The nullable wrappers must still come out typed as KSerializer, which depends on LayoutNodes.nullable's signature, so that needs a look. The static block probably builds a PluginGeneratedSerialDescriptor, as the siblings do. Assigning it to a SerialDescriptor field should be fine, but I will confirm it. Every sibling serializer needs the same type changes, and in one of them the short element-registration calls become addElement.

A test should round-trip an AuthMeResponse through a real kotlinx format with all fields set, and again with all fields null. In the null case it should confirm that the keys are omitted by default and present when defaults are forced on. It should also check that childSerializers returns seven entries in descriptor order, and that decoding a structure which reports an index outside 0..6 throws rather than returning a half-built object.